BaseActivity keeps a static reference to the most recent activity and never drops it, so a destroyed activity stays reachable and leaks its context. Its nested locale-change receiver also holds an implicit reference to the enclosing activity. Destroyed activities should be released.

Right now BaseActivity stores itself in the static field instance whenever it is created or resumed, and nothing clears that field. After onDestroy, the last activity, with its views and context, stays reachable for the whole life of the process. MyBroadcastRecceiver is a non-static inner class, so every receiver object also holds a hidden reference to the BaseActivity that created it. onReceive does not need that outer reference, since the javadoc says it casts the Context it receives to Activity. Making the class static removes the hidden link. Any code that builds the receiver with the outer-instance syntax, or that uses outer members inside it, still needs a check, though I expect there is none.

In onDestroy, after unregistering sBroadcastReceiver, I clear instance, but only when it still equals this. Otherwise, when one activity is destroyed after a newer one has been created or resumed, it would wipe the newer reference. Setting the field to null unconditionally would break that case, so the check on identity matters. Callers of instance may now see null, and they probably need to handle that. A test should pin down three things: a destroyed activity is no longer reachable through the static field, destroying an older activity leaves the current one in place, and the receiver holds no reference to its activity.